The audio mixer renderer has the wrong types in two places. It keeps its pending request, which comes from the builder's optional cache source provider, as an OutputTarget, but what the builder actually supplies is a playback controller. The cast fails, or the value gets treated as the wrong kind of object. It also reaches the clip effect diffing through the wrong singleton. The renderer should hold and use the playback controller, and the diffing should go through the shared diff factory, so that start and clip updates behave correctly.

Right now the constructor takes builder.cacheSourceProvider, an untyped Optional, and casts orElse(null) to OutputTarget before storing it in the public field pendingRequest. The start path then reads that field into a local of the same type, before the check that the sink holder is not started. What that Optional holds is probably a PlaybackController3, so the cast and the field type need to change together. I'm keeping the null default as it is, because a missing provider should still leave pendingRequest null, and the code that uses it must keep coping with that. I'm only retyping, not adding an adapter, because the field is public and other classes may read it, so its declared type should match the real object. Those readers still need a look to see whether they expect OutputTarget methods.

In the clip update loop, the effect diff currently goes through ClipDiffer.INSTANCE in two branches. One covers segments without a source, where only a TIMING change matters. The other covers segments with a SegmentPlayer, which compares the previous config, stores the new clip, and then checks AUDIO_VOLUME. I'm pointing both branches at DiffFactory.INSTANCE and leaving the logic around them alone. A test should build the renderer with a playback controller in the provider and confirm that start doesn't throw a cast error. It should also confirm that a timing change on a sourceless segment and a volume change on an active segment are both still detected.